Closing a group that contains another group and then opening it again loses the nesting. A member of the inner group, such as a node in a nested group, comes back as a direct member of the outer group instead of its own group. Opening should restore the original hierarchy.

Closing a group now takes in the members of its nested groups as well as its direct children. So the inner graph of a closed folder can hold nodes whose group was not the folder. In openGroup, each node in `opened` moves its inner graph across from its old node. It then takes its parent from `parents.remove(old)`, mapped through `opened`. When that lookup gives null, the node is unconditionally put under `folder`. That overwrites any parent the new node already had. A node that was put back with its own group entry, as `c` under `g2` probably is, gets flattened into the folder.

The narrowest fix is to write the folder as parent only when the old node had no parent and the new node has no `parents` entry yet. A parent recorded on the old node still wins, mapped through `opened`. I am not rewriting how the nodes are restored, because this keeps the existing mapping intact. The Javadoc has to say this too. A test should group `a`, `b` and a nested `g2` holding `c`, then close the group, and check the node count. Then it should open the group and assert that `cx` is back and that `c`'s parent is `g2`.